The auth component and the factories around it hold their dependencies through the package's own `InstanceProvider` and `ProviderFactory` types. They should instead use the standard injection contracts: `javax.inject.Provider` for held dependencies and Dagger's `Factory` for the factories themselves. That way every factory in the graph can be wired through one common provider contract rather than a local one that only this package understands.

Right now `AuthComponentImpl` keeps `contextInstanceProvider` and `appViewModelProvider` as `InstanceProvider`. It passes the context instance straight into `AuthServiceFactory` and `FixedWidthFactory`. Meanwhile `lifecycleProvider` reaches `AuthServiceFactory` only through a `ProviderWrapper` cast to `DependencyProvider`. The sibling factories, such as `LogSinkProvider`, `PopupProvider` and `ViewStateProvider`, likewise take `InstanceProvider<T>` in their fields and constructors, and some implement `ProviderFactory` instead of `Factory`. The whole graph should agree on one provider contract, so I am moving the field types to `javax.inject.Provider` and the factory base to `dagger.internal.Factory`. I am not wrapping the old types, because that would keep two parallel contracts.

In this file I only retype the two fields and the local `contextInstance`, and I add the imports. `DependencyProvider`, `ScopedProviders.wrap` and `ProviderWrapper` stay as they are. I still need to check that whatever assigns those fields yields a `Provider`. I also need to confirm that `AuthServiceFactory` and `FixedWidthFactory` accept `Provider` in their constructors, and that `DependencyProvider` still lines up where the two meet. A test should build the component and check that the context instance reaching the auth service and the width factory is the same object as before.